UserSession keeps login and order data under misleading names. The user id and uid sit in email and phoneNumber, the name and international code in firstName and lastName, and the current order number in note. Every caller has to know this hidden mapping, which makes the code easy to misread and misuse. Fields and accessors should carry the names of what they actually hold.

Today UserSession exposes setUserId, setUid, setUserName and setInternationalCode, but each one only forwards into an unrelated field: email, phoneNumber, firstName and lastName. getCurrentOrderNum reads note. Readers then use the wrong-looking getters. MainActivity and HelpDialog gate help on getPhoneNumber, PaymentActivity checks getLastName for "44", and OrderStatusBus writes note directly. Keeping the forwarding shims and only renaming at call sites would still leave two names for one value. So I rename the fields themselves to userName, internationalCode, userId, uid and currentOrderNum, give them plain accessors, and drop the shims.

Every caller has to move too: OrderStatusBus, PaymentActivity, PersonalFragment, HelpDialog, CommonWebActivity and MainActivity. So do the tests that set or poll these fields. In RentalJobsTest that means seeding currentOrderNum with "none yet" and then waiting for it to become null after the first poll that finds no order. That pins down that OrderStatusBus clears the order number via the new field.